On the select-payment screen there are two problems. Tapping a payment method in edit mode selects the wrong method, because the header row pushes every position off by one. Also, once the add-payment sheet is opened and then dismissed without being used, the add row stays disabled and cannot open the sheet again. Both break basic payment selection.

Right now onItemClick passes the ListView position straight to adapter.getItem. In edit mode the list has a header row, but the adapter counts from the first payment method. So a tap on a row returns the method one slot over, or fails on the last row. The fix is to subtract binding.listPayments.getHeaderViewsCount() before the lookup. That count is zero when no header is present, so the normal mode keeps working. I could instead read the item through parent.getItemAtPosition, but the adapter field is typed as our own adapter and returns PaymentMethod directly, so adjusting the index is the smaller change.

For the sheet: the clicked view is disabled so a second sheet can't be opened, and nothing re-enables it when the sheet is cancelled. I'll add a LifecycleEventObserver on bottomSheet and re-enable the view on ON_DESTROY. That covers cancel, dismiss and completion in one place, and it only runs when view is non-null. Tests should pin two things. First, cancelling the sheet leaves the add row enabled. Second, an item click at getHeaderViewsCount() returns the first method's id in the result intent.